The goods list in the all-shops view (the screen listing goods across every shop) has no test proving how prices appear. Prices arrive from the server in cents, and a listing priced at 12850 must read 128.50, with its game and zone label, not a whole number or a wrong scale. A regression test is wanted so buyers keep seeing correct prices there.

The existing tests in this class cover the shop goods page: clicking the price sort and checking the "pageSort" and "query" sent in the last list request. Nothing opens DianPuAllGameListActivity, so how that screen renders a row is untested. The server sends "price" as an integer in cents. The easy mistake is showing it raw or dividing without keeping two decimals, which would turn 12850 into 128.5 or 12850. I only want to lock in the expected output with a test. I make no change to the activity, though I still need to check that its adapter really formats the price this way.

The test stubs "shop.gsp@allShopGames" with one game and "shop.gsp@shopCommList" with one item priced 12850, carrying a gameName and a zoneName. It opens the activity with its static start method, waits until "满级剑魂" appears, and then asserts that the decor view's joined texts contain "游戏/区服：地下城与勇士/跨区一|128.50|". Matching on that neighbouring text ties the price to its own row. I pass the full text dump as the assertion message so a failure shows what actually rendered. The activity import is the only other addition the test needs.